The pre-order screen no longer builds against the rest of the app. It refers to a time-picker API by names that the picker library does not offer, imports the date helpers and the Treat type from places that no longer hold them, and uses preview subscribers that are no longer nested in the presenter. Other screens, some written in Java, also need to open pre-ordering for a given treat and merchant, and to reach the selected room and gender. The screen should compile, the time picker should work, and it should be easy to open from elsewhere.

Today PreOrderActivity wires its time picker through calls whose names are unclear: the selection listener overrides a method called `a`, the builder is finished with `.a("选择就餐时间").a()`, and the picker is filled and shown with `picker.a(options1, options2)` and `picker.b()`. These do not match the public OptionsPickerView API. I am switching to the library's own names: `onOptionsSelect`, `setTitleText`, `build`, `setPicker` and `show`. The title text and the two option lists stay as they are.

The selection handler needs more than a rename. It now reads `slotMap.valueAt(options1)`, which picks an entry by its storage position. The first picker column, however, is built from `days`, which is `slotMap.keys` sorted. If storage order and sorted order ever differ, the user picks one day and gets the slots of another. I will look up the day by key, as `slotMap[days[options1]]!![option2]`, so the column index and the slot list always come from the same ordering. The `!!` is safe only because every entry of `days` is a key of `slotMap`. The second index relies on `options2` being built from that same day's list, so a test should pick a day that is not first in storage order and check that the chosen slot's time appears in `timeView`.

Several references point at code that has moved. `clearTime` and `getTodayStartMillis` are now reached through `OysterExtensionsKt`, as another file already does with `OysterExtensionsKt.clearTime(CALENDAR)`. Treat now lives in `treat.model` rather than `treat.repo`, which matches the import in the new Java `OrderPayView`. The preview call now builds the top-level generic `PreviewSubscriber<Any>` and `ErrorSubscriber<Any>` in place of `PreOrderPresenter.PreviewSubscriber` and `PreOrderPresenter.ErrorSubscriber`. Those classes need a look to confirm their constructors still take the presenter. The lateinit `presenter` must still be set before that call, as the comment beside it says.

Parts of the project are Java, so I am exposing what they need in the plain form Java expects. `room` and `gender` get `@JvmField`, which makes them fields rather than accessor pairs. `ConfirmDialogListener`, `HintPositionRunnable` and `ForceSubmitListener` go from private to internal so code outside the activity, probably the presenter, can build them. I prefer this to adding factory methods on the activity, because these classes only hold a reference to the activity and a few values.

For opening the screen, the empty companion object gets a static `launch(activity, treat, merchant)` marked `@JvmStatic`, so Java callers can write `PreOrderActivity.launch(...)`. It starts the activity with extras under "treat" and "merchant". Other screens are gaining the same kind of entry point, such as `BottomDialogActivity.launch` and `ChooseDetailAddressActivity.launchForResult`. Those keys must match whatever the activity reads when it sets its lateinit `treat` and `merchant`, which I still need to check. Passing both through `putExtra` also requires Treat and Merchant to be Serializable or Parcelable, which I expect but have not confirmed.

Tests should cover three things. Calling `launch` should produce an intent for PreOrderActivity carrying both extras under those exact keys. The picker should open with the title "选择就餐时间" and, after a selection, set `selectedSlot` to the slot the user picked. Finally, a Java call site should compile against `room`, `gender` and the static `launch`.